The similar-photos screen, and the other storage-cleanup screens, talk to the OpenCV loader and the runtime-permission library through opaque names such as `i_2`, `b_2`, `c_2`, `a`, `b`, `g` and `h`. Nobody can tell from reading the code which call checks a permission, which one requests it, or which one starts OpenCV. That makes the code hard to review, debug or upgrade.

These screens should refer to those libraries by their documented public classes and methods. Behaviour must stay exactly as it is: the same permission flow, the same OpenCV version request, and the same dialogs.

Right now `SimilarPhotosActivity` builds its OpenCV callback as an anonymous subclass of `org.opencv.android.b_2` and overrides `b(int)`. Status 0 prints "OpenCV loaded successfully" and goes on to the similar-photos loading. Any other status falls through to `super.b`. `initOpenCv` asks `i_2.b()` whether a bundled library is present. If it is not, it calls `i_2.a("3.0.0", this, callback)`. If it is, it feeds `b(0)` straight into the callback. The permission side uses `d.b.a.i_2`. Its `m(this)` starts a request, `g(...)` adds `MANAGE_EXTERNAL_STORAGE`, and `h(...)` fires the request with a `d.b.a.c_2` whose `a` and `b` methods handle grant and denial. `i_2.d` is the "already granted?" check in `checkPermission`, and `i_2.l` opens the system settings page from the dialog button.

None of that is readable without holding a mental table of what each letter means. The logic is not wrong; the problem is that the names carry no meaning. These are the public OpenCV Android loader and the XXPermissions library, so the fix is to use their real API surface. That means `OpenCVLoader.initDebug` and `initAsync`, `BaseLoaderCallback.onManagerConnected`, and `XXPermissions.with`, `permission`, `request`, `isGranted` and `startPermissionActivity`. On the callback side it means `OnPermissionCallback.onGranted` and `onDenied`.

I considered folding the repeated "with, permission MANAGE_EXTERNAL_STORAGE, request" sequence into a shared helper on `AdBaseActivity`, since four screens repeat it. I am not doing that here. The screens differ in small ways: `WaitingConnectionActivity` calls the interface's default `onDenied` before its own handling, while this activity and `LargeFileCleanupActivity` do not. A helper would either erase that difference or grow flags. A straight renaming keeps each call site's behaviour exactly as it is and keeps the change reviewable. In this file I keep the fully qualified `com.hjq.permissions` references in the body, as the old code did with `d.b.a`, and only swap the OpenCV import.

The edge cases are mostly about signatures lining up. Every overridden method carries `@Override`, so a wrong name or parameter list fails to compile instead of silently creating an unused method. That matters for `onManagerConnected(int)` and both permission callbacks. The literal "3.0.0" stays, and so does the `status == 0` branch with its `else` delegating to the superclass. The partial-grant branch (`allGranted` false) still goes to the permission prompt. `onDenied` here still calls `promptPermission` without calling the interface default, and I leave that as it is.

The same renaming has to land in `ScreenshotCleanupActivity`, `WaitingConnectionActivity` and `LargeFileCleanupActivity`, including the comments there that mention `i_2.l` and `i_2.d`. `WaitingConnectionActivity`'s `c_2.super.b` becomes `OnPermissionCallback.super.onDenied`. Other files change as well. I still need to check that the build dependencies expose these classes under their public names. I also need to search the project for any leftover `d.b.a` or `org.opencv.android.i_2` references, because one missed caller breaks the build.

A successful compile is the first check. Beyond that, tests should pin down the behaviour that must not drift:
- When `XXPermissions.isGranted` reports the storage permission held, `checkPermission` goes to `initOpenCv`; otherwise it shows the permission dialog.
- The dialog's confirm button calls `startPermissionActivity` with "android.permission.MANAGE_EXTERNAL_STORAGE".
- `onGranted` with `allGranted` true starts OpenCV, and with false prompts.
- `onDenied` prompts.
- The OpenCV callback only proceeds on status 0 and defers to the base class otherwise.